The namer test table does not yet cover several naming cases. These are locants for ring double bonds, including a lone ring double bond that needs no locant, more than two carboxylic acid groups, an ester cited as a prefix, and acyl cyanides. Add expected names for these so regressions in them get caught.

IUPACNamerTest holds a table of SMILES paired with expected names and runs them through assertNames. Today it covers things like a nitrogen bridging two rings and hydro prefixes such as 2-methyldecahydronaphthalene. Nothing in it yet pins down the ring-unsaturation rules. A methylcyclohexene has to read 1-methylcyclohex-1-ene, with the double bond taking the low locants and the substituent numbered from there. Plain cyclopentene has to carry no locant at all. Only the tests change here, so whether the namer already produces these names still needs checking before I trust the table.

I am adding to the existing table rather than writing a new test method, to keep it in the same pattern. Citric acid, OC(=O)CC(O)(CC(O)=O)C(O)=O, checks the tricarboxylic acid path: the acid carbons leave the chain, so the name is 2-hydroxypropane-1,2,3-tricarboxylic acid. The monomethyl phthalate entry checks that methoxycarbonyl is cited as a prefix with parentheses when the acid is senior. CC(=O)C#N checks the functional-class name acetyl cyanide, which a substitutive nitrile name would get wrong.